The option-picker screen (GameScreen) is hard to read because several names say the wrong thing. The option list is called `menu2`, which is easily confused with the command `menu`. The screen that opened the picker is stored as `navigator`, though the constructor calls it `caller`. The value saved on pointer-down as `pressedCol` is really the list's top index, not a column. The key handler's boolean is named `pressed`. I want these names to match their meaning, with no change in behaviour, so the tap-to-select and return-to-caller logic can be followed and maintained safely.

The screen takes an owner, a caller item, a vector of options and an initial option. It builds a scrollable list of those options: a `ScrollableList2` drawn straight to the screen graphics when memory is low, otherwise a `PagedItemList` drawn into an offscreen buffer. It adds every entry, scrolls to the initial selection and, when not low on memory, slides the panel into view. Command 1 takes the selected item, passes its id and text back through `setSelection` on the stored caller, marks the owner finished and returns to the owner. The pointer handlers remember where a press landed, and on release they confirm the choice only if the list did not move in between.

Nothing here is broken at runtime. The trouble is the names. `menu2` sits right beside the inherited `menu`, which is the command/soft-key menu that `handlePointerUp` checks with `isMenuOpen()` and asks for `getBackCommand()`. Both appear in the same expressions, so it is easy to misread which one is meant. I'm renaming the list field to `optionList`, because it holds the options the caller supplied. The caller field becomes `caller` to match the constructor parameter. The assignment then has to read `this.caller = caller`, since the parameter shadows the field.

`pressedCol` is the most misleading name. On pointer-down it stores `topIndex`, the first visible row of the list, and on pointer-up it is compared with `topIndex` again. That is how a tap is told apart from a scroll: the selection is confirmed only when the top index and `selectedIndex` both still match what was recorded at press time. Calling it a column suggests a two-dimensional grid, and someone could "fix" it to store an x position. `pressedTop` says what it is and sits well next to `pressedRow`.

For `handleKey`, the boolean is only passed through to the list's `handleKey` and to `super.handleKey`. I believe it marks a repeated key event rather than a press, so I'll name it `repeated`. This is an inference. I still need to check the parameter's meaning in `BaseScreen` and in the list's `handleKey` before settling on the name, so the three places do not disagree. A Java parameter rename cannot change which method overrides which, so dispatch is unaffected either way.

I considered going further, for example renaming `lastPointer`, which holds a `PersianCalendar` used as an x/y pair through `major` and `minor`. I also looked at the declared `PagedItemList` type that holds the `ScrollableList2` instance. Both change more than wording and could touch other classes, so I'm keeping this to private fields and one parameter, none of which is visible outside the class. Every use of these names is inside this file: construction, `paint`, `onCommand`, `handleKey`, `onInit`, `onPause`, `onResume` and the three pointer handlers. Each one has to move together or the file won't compile. Other screens are getting similar naming cleanups at the same time, but those are independent.

Since behaviour must stay the same, the check is that the screen still compiles and acts exactly as before. A test should confirm three things. Press and release on the same row, with no scroll in between, confirms a selectable item and returns to the owner. A drag that changes `topIndex` between down and up only repaints and restarts scrolling. An unselectable item resumes and repaints the list instead of closing. It should also confirm that choosing command 1 still hands the selected id and text back to the original caller, in both the low-memory and buffered paths.